On the VIP payment screen, how the server's order reply is handled depends on whichever payment method is selected when the reply arrives, not the one used to place the order. If a user confirms with one method and then switches to another before the response comes back, the wrong payment flow or follow-up is triggered. The reply should always be handled according to the method the order was actually submitted with.

The observer on the order response branches on `payType` in two places. In the "wait_pay" branch it picks the WeChat, Alipay or other handler, and in the "finish"/"review" branch it decides whether to show the bank-transfer toast before routing to the order list. `payType` is the live selection the user can change on screen, and the request is asynchronous. So a user can submit with WeChat, tap Alipay while waiting, and the reply's WeChat `payConfig` then goes to the Alipay path. The existing comment even notes this.

I'll add a separate field, `submittedPayType`, and set it from `payType` in the submit method. The assignment goes after the validation that shows "订单信息无效" and returns, so a rejected attempt doesn't overwrite the method of an order that was really sent. It sits just before `payForApi` is derived, so the method recorded and the method sent to the API always agree. Both `when` blocks in the observer will read `submittedPayType`. I'm not disabling the selector while a request is in flight. That would add UI state to manage, and users should still be free to change their choice for the next attempt. The field defaults to WeChat, matching `payType`. A test should submit with one method, switch selection before the response, and check that the handler for the submitted method runs in both the "wait_pay" and "finish"/"review" cases.